The refresh handler parses its JSON response through a helper class and exception type whose names are unreadable. A reader cannot tell which library is in use or what the catch clause guards against. The parsing and error handling should be written against the real Gson API, so the code is readable and maintainable, with behaviour left as it is.

Today the refresh handler calls finishRefresh(true) and then does three things. It parses the response into source.fragment.map using a type from FlagDispatcher. It serializes the value under one decoded key and parses that again into source.fragment.list with RefreshListType. It appends the list to listmap. Every call goes through a class and method names that are unclear, and the catch clause names an equally opaque exception. These are plainly Gson's fromJson and toJson with type tokens, and Gson's JsonSyntaxException. So I'll call com.google.gson.Gson directly, use getType() on the two type holders, and catch JsonSyntaxException together with NullPointerException. I'll keep the existing round-trip through toJson rather than restructure the parsing, since the other handlers follow the same pattern and this is meant as a like-for-like rename.

The same rewrite is needed in Sink, YellowTwoFragment and AppListFragment, and the FlagDispatcher and RefreshListType holders probably need to expose getType(). Behaviour should not change. listmap still only grows on refresh, and the adapter update still runs after a parse failure. I'll leave both as they are. A test should feed valid and malformed JSON, and a response missing the key. It should confirm that the list is appended and that the exceptions are caught.